The city picker fails when a city has no districts, or a province has no cities. Loading the data breaks on an empty district set, and picking such an entry crashes on an index lookup. Empty levels should load, and the chosen choice should leave them empty.

While loading, each city's districts go through an Rx chain ending in `.last()`. That operator errors when its source emits nothing, so a city whose district list is empty makes the whole load fail. I'm switching to `lastOrDefault(data)` so an empty district stream yields the same `data` object the mapping would otherwise return. That keeps the outer chain's result unchanged and leaves the other `.last()` calls alone. The alternative would be to filter out empty cities, but that would break the index alignment between provinces, `cityLists` and `districtLists` that the picker relies on.

In the selection callback, `cityLists.get(options1).get(option2)` and the nested district lookup throw when the list at that level is empty. I'll read the city list first. If it's empty, both city and district become null. Otherwise I take the district list and pass null when it's empty. `CityChoice` consumers probably need to tolerate nulls, and that still needs a look. Tests should cover a province with no cities and a city with no districts, both during load and on pick.